The Javadoc in the test helper class Host calls a setup state "J1", an unexplained shorthand that readers cannot decode. The comments on `registered()` and `menu()` should say in plain words which step leaves that state. This keeps the test fixtures readable without outside context.

In Host, `registered()` builds a PracticeServer for the state after an account is registered with the "demo" practice, with its agreement accepted, its office chosen, and the practice's data loaded by DataService. `menu()` builds MobileDentist through Robolectric with "isSetup" set to true, so the main menu opens without a second update. Both Javadocs describe that state as what "J1" leaves. J1 is probably an internal label for the registration journey, and it means nothing to someone reading the helper on its own. The fix is to replace "J1" with "registration" in both comments. The bodies stay the same.

This is wording only, so no behaviour changes and no test needs adding. The other files changing at the same time may use the same label. Those are worth a search for "J1" so the terminology stays consistent across the test suite.